The community feed test launches PostActivity on its own with an empty intent. No user ever reaches the screen that way. In the app it is opened from MainActivity through MainDialog's post button. Because of the shortcut, the test can pass even if that button, or the way the community screen is opened from the main screen, is broken. The test should reach the community screen the way a user does, so it guards the real path. Its class comment should also say where the screen comes from.

Right now PostFeedTest's open() builds PostActivity directly with Robolectric.buildActivity and setup(). A @BeforeClass hook calls Backend.start() to bring up the test server. Everything else in the test depends on open(): the rv_community list and the wait until the PostsAdapter data is non-empty. So the entry point is the only thing that has to change. The feed tabs, topic strip, like, share, report and delete checks can stay as they are.

I'll have open() start MainActivity through Backend.main(). Then it goes through Backend.mainDialog(main, R.id.btn_post) and picks up the launched PostActivity with Backend.next(main, PostActivity.class). I could grab the started intent with shadowOf and build the activity from it by hand. But the sibling tests (TopicTest, PostDetailTest) are moving to these same helpers, so using them here keeps the suite consistent. It also keeps the Robolectric import unused, so it goes. I'm dropping the per-class @BeforeClass server start too, as the other tests are. That probably means Backend now starts the server lazily or once for the whole run. I still need to check that Backend.main() or some shared setup really does start it before any request goes out.

A few things need checking. MainActivity may need a logged-in user or its own network calls to finish before the dialog button works. The started PostActivity also has to load its feed the same way it did when launched bare. The test should pin down that the activity reached from btn_post is a PostActivity whose rv_community fills with posts.